The companion of PlacesCoroutines mixes its real job, suspending on Places tasks, with unrelated members: an SDK singleton field and two helpers that write operation arguments into a LoginViewModel's stacks. The project's own code uses none of them. They clutter the coroutine helper and drag in a dependency on app.runtime. The companion should hold only the Places await helpers, with the unrelated pieces kept intact somewhere separate.

The companion currently declares a @JvmField sInstance of type Modifier2 and two @JvmStatic functions, setObject and setObjects. These functions index into target.objectArgs using objectArgsSize minus the topmost op code's objectCount. None of that concerns awaiting a Places Task. The only reason the file imports LoginViewModel is those two writers. As far as I can tell, only app/analytics4/ServiceDispatcher touches sInstance, and the project's own code calls neither writer. I'll still search for any Java caller that reaches PlacesCoroutines.sInstance or PlacesCoroutines.setObject through the JVM static names.

I could just delete them, but they look like library code that belongs elsewhere. So I'm moving them verbatim into a separate object in the same package. The indexing arithmetic and the @JvmField and @JvmStatic annotations stay exactly as they are, and the object is kept out of the build and noted as a repeat. After the move I drop the LoginViewModel import here. The await helpers and their success, failure and cancel listeners stay untouched. Callers that still need the singleton will have to point at the new holder, or they break, so ServiceDispatcher probably needs a look. A test should pin down that the Places await still resumes with the response, rethrows the failure, and raises CancellationException on cancel. It should also confirm that the companion compiles without the runtime import.